Several applets fetch the page window by calling the browser Java plug-in directly, and that plug-in does not exist for the Java version we now run on. We want one shared way to get the window that fails the way the plug-in always did, with a JSException, so callers' existing handling still applies.

Today ELJApplet.getJSObject, the JSObjectApplet paths that set form values and call submit, and the Safari/Netscape branch in EditLiveJava each call JSObject.getWindow(this) themselves. That call depends on the browser's Java plug-in, which has no implementation for this Java version, so the window can never actually be obtained. I'll put a single static getWindow(Applet) in JSObjectUtils and route every caller through it. It will always throw JSException. That is the exception the plug-in raised whenever it could not give the window, so callers that already catch it, like the try block in EditLiveJava, keep their current failure path. Returning null instead looks simpler, but callers such as setFormValue would then hit a NullPointerException rather than the error they expect.

The method needs imports for Applet and JSException. Other call sites in files I haven't changed still need a check. A test should confirm that getWindow throws JSException for any applet and that getJSObject passes that exception through.